In ImageStreamFetcher, the integer passed to openUri and its helpers is called maxSize. It is not a size at all. It is a mode selector: 0 means a normal stream, 2 means an application icon and 3 means a video thumbnail, and it only matters for file URIs. The name misleads anyone reading the code or calling the public methods. I want the parameter and the methods that take it to be named for what the value really means, with no change in behaviour.

Right now openUri passes its int straight to openStreamWithSize. That method returns openStream when the value is 0, and otherwise sends file-scheme URIs to openFileStreamWithSize and everything else back to openStream. openFileStreamWithSize switches on the value. Case 2 builds an APK icon bitmap through apkIconToBitmap and bitmapToStream, and the comment says 3 forces a video thumbnail. Nothing here ever compares the value to a dimension, so "maxSize" and "WithSize" are simply wrong names. The javadoc already lists the values as modes.

This should be a pure rename. I'll rename the parameter to streamOption everywhere, and rename openStreamWithSize to openStreamWithOption and openFileStreamWithSize to openFileStreamWithOption. I'll also update the javadoc and the inline comment that mention maxSize. An enum or named constants would make it clearer still, but that would change the public int signature of openUri and widen the change. The first step is just to make the names honest. openUri keeps its name and int type, so its callers are unaffected.

Renaming public openStreamWithSize and protected openFileStreamWithSize breaks anything outside this class that calls or overrides them. Subclasses that override openFileStreamWithSize are the main risk: they would quietly stop being called. I still need to search the project for those names. A test should pin down that behaviour is unchanged. Option 0 goes through openStream, a non-file URI with a non-zero option also falls back to openStream, and a file URI with option 2 takes the APK icon path.